In the FukuMatsu player, several small helpers carry needless ceremony. A temporary variable is assigned once and returned right away, a counter is initialised to zero only to be overwritten, and a redundant (double) cast sits inside a score loop. Clean these up so the code reads more directly, while behaviour, scores and return values stay exactly the same.

Four spots in this class add noise without meaning. The two-argument isEnable fetches this.board.getField() into a local Field only to pass it straight on. countClear(Field, Field) declares clear = 0, reassigns it to getPuyoNum(field) + 2 - getPuyoNum(nextField), then returns it. The ojama-pair builder stores new Puyo(map) in a local before returning it. In the evaluation loop over rows below deadHeight, score += (double) countField[i][j] casts explicitly, but compound assignment to a double score already widens the int. I inline each of these. I keep the comment explaining the "+2 for the placed pair" arithmetic, because that comment carries real meaning.

None of these alter semantics. getField() is still called exactly once per isEnable call, the countClear formula is unchanged, and int-to-double widening happens implicitly with the same value. This touches only one file, and the method signatures stay the same, so callers need no changes. I'm not renaming or restructuring anything else, to keep the change low-risk. As a test, existing evaluation behaviour should be pinned: countClear on a known field pair (e.g. 30 before, 28 after yields 4), the computed score for a sample field, and isEnable results for a few columns should match before and after.